Several local variable names in the profile screen are misleading, and that makes the code harder to follow. The LiveData returned by getUserProfile is called repos, although it carries a user profile. The update flow reuses repos for a GeneralResponse and names its callback parameter profile. It also uses an m-prefixed name for a plain local, as if it were a field. Rename these so each name says what the value holds. Behaviour should stay exactly as it is, and the same cleanup should be applied to similar misleading names elsewhere.

In ProfileFragment, once the token observer receives a non-empty token, the code calls viewModel.getUserProfile(mToken) and stores the result in a local named repos. That name looks like it was carried over from a repository-listing screen. The save path reads the EditTexts into a UserProfileResult named mProfileData, although it is a local and not a member like mToken. It then stores updateUserProfile's LiveData in another repos. The observer parameter is called profile even though its type is GeneralResponse. Inside the let, the lambda parameter is named profileData, so the text reads as though a profile had a result field.

I'll rename the fetched LiveData to userProfile and the built request to profileData. The update LiveData becomes updateResponse and the observer parameter becomes response. I'll also switch the let to the implicit it, which avoids shadowing the renamed outer local. Passing a separate explicit name such as body into the let would also work. The block is short enough that it reads clearly, and profileData is now taken by the outer local. The log text stays "profile ==== " so the log output is unchanged. Only the interpolated variable changes.

The other files get the same kind of cleanup. In ItemFragment, glmSubMoods becomes glmRelated because it lays out rvRelated, and blockLocUserData becomes blockUserData. In MainActivity, s becomes searchQuery. All of these are private or local names. Each rename must cover every use in its scope, and the compiler will catch any that are missed. No behaviour should change: the null checks, the toast, and the navigation all stay as they are. Existing UI tests for profile load and save should pass unchanged.